CarCostSelector and its sibling lambdas import Kotlin runtime types from short, unclear package names such as Rc and Qc, and they call intrinsics by opaque single-letter names. They should refer to the standard Kotlin runtime classes and methods so the code reads clearly and resolves against the real library.

Today CarCostSelector extends Rc.Lambda, implements Qc.Function1, and null-checks its parameter with Intrinsics.g before casting the item's data to CarCostListItem and returning idCost. These package and method names are unclear and do not match the Kotlin runtime the rest of the code expects. The sibling classes show the mapping: Intrinsics.g is checkNotNullParameter, Intrinsics.b is areEqual, and Unit.a is Unit.INSTANCE. Rc belongs under kotlin.jvm.internal, and Qc belongs under kotlin.jvm.functions.

I rename each import to its kotlin.jvm.internal or kotlin.jvm.functions form, update the @Override comment to match, and switch the call to checkNotNullParameter with the same "carCost" label. The invoke logic, the cast, and the super(1) arity stay as they are. The same renaming applies across the other lambdas. A build that compiles against the real kotlin-stdlib is the main check. A test should confirm that invoke returns idCost and that a null argument raises the null-parameter error naming "carCost".